In the home screen's banner display method, the naming is confusing. The list of banner beans is called `listData1`, while the boolean that says whether any banners exist is called `listData`. Readers mistake the flag for the list, and the click handler's comment and lookups refer to the awkward `listData1`. I want the list to carry the natural name and the flag to read as a yes/no question, so the method is easier to follow and maintain. Banner display, click routing by activity type, and the tourist/no-house behaviour must stay exactly as they are.

Right now `showBannerUI` takes `data.getListData()` into a final local named `listData1`. It then computes a boolean named `listData` from `listData1.size() > 0`. That boolean gates the banner branch. `listData1` supplies the image URLs for the banner and is indexed by position inside the `OnBannerListener`. There it drives the "99", "102", "103" and default WebBannerActivity routing. The name swap is the problem: the identifier that sounds like the list is a flag, and the real list has a numeric suffix.

I'll rename the list to `listData` and the flag to `hasBanners`. Then I'll update every use: the loop that builds the image list, both `get(position)` calls in the click listener, and the comment that explains positions index that list. The list stays `final` because the anonymous listener captures it. I'll leave the redundant `? true : false` ternary alone. Simplifying it is harmless, but it's outside this rename, and I'd rather the change be purely about names. Since the old `listData` boolean goes away in the same edit, there is no risk of shadowing or of two locals sharing a name.

Behaviour must not move. The null checks on `data` and `getListData()` are untouched. The visibility toggles and the tourist branch keyed on `houseListBean` stay as they are. Indexing still uses the same list the images came from, so clicks keep matching slides. The rename is local to one method, so nothing else in the project needs changing. A test, or a quick manual pass, should confirm that clicking a banner of each type still opens the same target. It should also confirm that an empty list still skips the banner branch.